The player cache's database code is hard to read and maintain. The Firebase reference it stores is typed as something called `c_2`, and the Realm work (opening the default and bundled asset realms, transactions, copying players, looking up a player by id) goes through unnamed calls like `b()`, `a(...)` and `c()`. Nobody can tell from reading it what each call does. These should use the library's named API, so the startup copy and seeding logic is clear and can be checked. Behaviour must not change: same realms, same copy-once flags, same seeding.

Today the cache keeps a static `databaseRef` typed as `c_2`, with getters and setters on both the class and its `Companion`. Startup sets up the default realm through `RealmConfiguration.Builder().b("default.realm")` and puts it on `FutData`. Then it copies players from two bundled realms, `ucl_players.realm` and `final_update.realm`, each behind its own pref flag. After that it seeds extra players that are not stored yet. Every step leans on one-letter calls. On the builder, `b` and `a` take a file name, and a bare `a()` follows. On the realm, `b()` and `c()` bracket the writes, and `a(...)` takes a result list. On the query, `a("id", ...)` is followed by `c()`. I can only infer their meaning from how they are used, and that is the whole problem.

Reading the surrounding flow, these map onto standard Realm and Firebase names. The builder calls are `name`, `assetFile` and `readOnly`. The realm brackets are `beginTransaction` and `commitTransaction`, and the bulk insert is `copyToRealm`. The query pair is `equalTo` followed by `findFirst`, since the result is compared against null. The reference type is `DatabaseReference`. I'll switch to those names directly. I won't wrap them in local helpers, because hiding the calls behind more names would defeat the point. I'll keep the control flow, ordering and comments exactly as they are.

The ordering matters and has to survive the rename. The default realm must be set on `FutData` before the copy steps, because each step reads it from there. In each copy step, `PrefsStore.INSTANCE.set(true, ...)` runs only after `commitTransaction` returns. A failure earlier leaves the flag unset, so the copy is tried again next launch. The bundled realms open from assets in read-only mode, and I must keep `readOnly()` on them. In `seedDefaultPlayers`, the loop only collects players whose id `findFirst` cannot find. It inserts them in one `copyToRealm` call after the loop, so existing rows are not written again. An empty missing list still goes through the same call inside the transaction, as it does now.

A few things are outside this file. Every caller of `getDatabaseRef` and `setDatabaseRef`, on the class or the `Companion`, has to pass a `DatabaseReference`. Callers that still name `c_2` probably need the same rename, and that still needs a look across the project. The `kotlin.a.h` import and its `h.a(...)` call that builds the six default ids also have an unclear name. They work as a list builder, but I'll leave them alone here to keep this focused on the database code. The comment tying those six ids to `loadOwnedIds` still holds.

The realm-facing code in other screens and adapters probably uses the same one-letter forms. Those should move to the named API as well, so the project stays consistent. I'll check them as I go rather than assume.

Tests should confirm the behaviour is unchanged. Starting from an empty default realm, startup should copy the UCL and Final Update players and set `uclAdded` and `finalUpdateAdded`. A second startup with those flags set should copy nothing more. Seeding should insert only extra players whose ids are missing, and leave existing rows as they were. The six default ids should land in `defaultPlayersById`. Setting the database reference through the `Companion` and reading it back through the class, and the reverse, should return the same object.